Tapping the reward countdown on the home screen should open the offline reward screen. Today the home presenter's click handler there comes from a callbacks type that is not the home view's own reward launcher, so the tap does not reliably open that screen.

The presenter imports ClickAction from app.fenririx.callbacks, so every ClickAction it builds resolves to that type. The handler meant for the home view is RewardOfflineLauncher in app.landing. It is a suspend lambda that takes the HomeView and an index. Index 0 forwards the click to the presenter, and any other index opens the offline reward screen; the countdown uses 12. RewardOfflineLauncher needs a constructor taking just the view and index, with a null continuation, so the presenter can build it the way it builds ClickAction now. Calling it from a View also needs a setClickAction that accepts that compiled Function3 form and runs each tap as a coroutine on the main thread.

I import RewardOfflineLauncher under the alias ClickAction instead of renaming every call site. That keeps this file's edit to the imports. I also drop the fetchAlbum and fetchStation imports, which look unused, but I still need to confirm nothing here calls them. A test should check that tapping the countdown opens the reward screen and that an index 0 tap still reaches the presenter.